The orders query data endpoint has no test for a column stored as a single-precision floating-point (REAL) type. Today every numeric column in the orders fixture is an integer or fixed-precision decimal, so nothing shows what a REAL value looks like when it comes back as query data. I want the orders fixture to include such a column and a test that reads one value back. This protects against the value being dropped, mis-converted or widened without anyone noticing.

The orders fixture has an integer id, a text customer, a numeric(10,2) amount and a date shipped. The query definition in ORDERS_QUERY exposes those four as attributes, with NUMBER used for both id and amount. Nothing there exercises a floating-point column type, so I can't tell from the tests what object type getQueryData returns for one. I'll add a weight column declared as real, expose it in the select and as a NUMBER attribute labelled Weight, and set weight to 1.5 for order 1 in the same update that already sets shipped for that row.

The new test asks for only the weight attribute and filters with EQUALS on id = "1", so exactly one single-cell row comes back. I'll expect List.of(List.of(1.5f)). A float literal pins the boxed type to Float, which is probably what the driver returns for REAL. That tells it apart from a Double or BigDecimal that a later change might start producing. I picked 1.5 because it is exact in binary, so an equality check on the float is reliable and no tolerance is needed.

The other orders rows keep weight null, and the id filter keeps them out of this test. Existing tests may read the full orders row or every attribute. If they do, the extra column in the select and attribute list could change what they expect, so I still need to check those assertions.